The Robolectric tests for the name card app can't yet drive screens the way a real user does. Buttons in the app throttle repeated clicks, so a test that taps several controls in quick succession has its later taps silently dropped. Flows that take a photo also hand off to the third-party crop screen and wait for its result, which a test can't answer today. I'd like the shared test support to let tests tap views reliably and complete a photo crop, so upcoming end-to-end tests (such as adding a business card from the home screen) can exercise real flows.

The abstract test base currently offers sign-in and a `settle` helper that idles the main looper and sleeps until a condition holds. Nothing helps with input. The app's click handlers are throttled, and the comment I'm writing states it as one tap per second. Under Robolectric the system clock doesn't move on its own, so a second `performClick` right after the first is swallowed. The upcoming test that fills in the add-card form taps the "add phone", "add mailbox" and "add company" rows and the "more" options one after another. It needs every tap to count.

For `tap`, I'll advance `ShadowSystemClock` by 1100 ms before each click and idle the main looper afterwards. That puts each tap just past the throttle window without real sleeping. Disabling the throttle in the app would be the alternative, but it would mean touching production code only for tests. Advancing the fake clock keeps the app untouched.

The crop flow is harder. The app starts `CropImageActivity` for a result. `cropPhoto` will take that intent from the app's shadow and build the crop activity with it. The crop activity then asks for a picker. I answer that with a file URI to a 320×200 blue PNG written into its cache dir. Next I press the crop button and forward the crop activity's result code and intent back to the app via `receiveResult`. The crop library has no ID I can reach for the button, so I walk the view tree: content → first child → second child → second child. That is fragile and probably needs a look if the library version changes. I also clear the app's pending started activities so later assertions don't see the stale crop intent.

What the tests should pin down: consecutive `tap` calls each take effect, so the dynamic rows actually appear. A cropped photo also has to reach the app's result handling, and the test that follows should confirm the screen updates with the picked image.